The age calculation from a birthday counts calendar years only. Anyone whose birthday hasn't come yet this year shows as one year older than they are, so a December baby checked the next January reads 1 instead of 0. Age should count a year only once the birthday has passed.

Right now the method loads the birthday millis into mDate, takes the current year from a fresh Calendar, and returns the difference of the two YEAR fields. Month and day are ignored. The existing comment even records this: a December birth checked in January comes out as 1. That is wrong for anyone whose birthday still lies ahead in the current year. I keep the year subtraction and take one off when the current month is before the birth month, or when the months match and the current DAY_OF_MONTH is before the birth day. Comparing month then day avoids day-of-year arithmetic, which leap years would skew.

Edge cases: on the birthday itself the day check is strict less-than, so the year counts. A Feb 29 birthday in a non-leap year only counts from March 1. A test should fix the current date and cover the day before, the day of, and the day after the birthday, plus the December-to-January case giving 0. The comment needs rewording too. Callers that relied on the old calendar-year count probably need a look.